Two gaps in CCVideoView need closing. Course pages have to hook the player's buy button, but there is no clearly named method for that, so callers have to go through the video-list listener setter. Touch gesture handling is also moving into a separate helper in the same package, and that helper cannot show tips, seek by a fraction, or show the lock button and restart the hide timers. The view's public API should stay small while both needs are met.

CCVideoView already takes a listener through setViewListListener and returns itself for chaining. The new VideoListListener interface carries both onBuyClick and hasVideoList, each defaulting to false. Making course pages call a "view list" setter to react to a buy tap reads badly. I'll add setOnBuyClickListener, which only forwards to setViewListListener and returns its result. That keeps a single stored listener, not two that could drift apart.

For gestures, showTip creates its SnackBarPopup lazily and reuses it. seekToFraction computes a target from the current and total time tags, clamps it to [0, total], and does nothing while either tag is unset. Both are private, so a helper outside the class cannot reach them. I'll drop them to package-private rather than public, since only same-package code needs them. Exposing showLockButton, scheduleHideControls and scheduleHideLock directly would tie the helper to internals. Instead I'll add three small final hooks named for the gesture's lifecycle. prepareForGesture shows the lock button, and per the comment that happens only in fullscreen. finishGesture rearms the controls' auto-hide. restoreAfterGesture rearms the lock's hide, which posts hideLockRunnable after TIMEOUT.

The helper itself still has to be written, and I need to check whether the swipe code still calls the private paths anywhere. Tests should pin down four things. setOnBuyClickListener returns the same view and the registered listener receives buy taps. A gesture shows the lock only in fullscreen. Release reposts both hide runnables. A fraction seek with unset time tags changes nothing.